The null checks on component and @Provides results call an unclearly named helper, `t0.o`, imported from an odd package path. Readers cannot tell what the check does. These checks should use Dagger's standard, self-describing null-check utility, with the same messages and fail-fast behaviour.

In BrandAwareSubHeaderView, the primary color from `appComponent.colorLabel()` goes through `t0.o(primaryColor, "Cannot return null from a non-@Nullable component method")` before it is stored in `brandColor` and used for `setTextColor`. The helper's name says nothing about what it does. The message text and the surrounding comment suggest it is a null check. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this purpose. The providers I'm touching already implement `dagger.internal.Factory`, so the dependency is on the classpath. I'll switch the import and the call and keep the message string unchanged.

The same pattern appears in many other places: the module providers (context, assets, activity, lifecycle, package manager, callback manager), BrandAwareCircledCharacter, ActivityHistoryViewHolder, and ElraLorUploader. All of these should change together. Before I drop the old import everywhere, I should search for any remaining uses of `t0` and check whether `t0.o` does more than a plain null check. A test should confirm that a null color still throws with the same message, and that a non-null color is applied as the text color.